Some methods carry a stray "2" suffix: `disconnect2` on the play controller and `onDismiss2` on the popup dismiss callback. The names read like leftovers and make the API confusing. Give them plain names, `disconnect` and `onDismiss`, and keep behaviour the same.

Right now the drawer header controller calls `MainPlayController.getInstance(activity).disconnect2(true)` in two places: the teardown path after `saveExpireTimes`, and the `dialog_exit` click case. The grade popup's dismiss listener overrides `onDismiss2`, which `BasePopup.DismissCallback` declares and `onDismissed` invokes. Nothing is broken; the suffix just suggests a second variant that doesn't exist. I'm renaming rather than adding aliases so no duplicate entry points linger.

Because `DismissCallback` is an interface, renaming `onDismiss2` forces every implementer to update. `BasePopup` is a `PopupWindow`, and `PopupWindow` has its own `OnDismissListener.onDismiss()`. I should check that no class implements both interfaces in a way that merges the two methods unintentionally. `MainPlayController` itself and any other callers of `disconnect2` need a look too, and I probably have to check for an existing `disconnect` overload that could clash. The key check is that the project compiles. A test could pin down that dismissing the grade popup still refreshes the grade view and that exit still disconnects.